The coroutine job classes in app.player, ServerDataJob among them, are written against opaque base types and method names such as a3.i_2, f3.e, Y2.d_2, k, l and s. That makes them hard to read and to follow next to the view model that uses them. They should be expressed in the ordinary Kotlin coroutine vocabulary, with no change in behaviour.

ServerDataJob holds a PlaylistViewModel. Its k method builds a fresh job through l and runs s with a unit value. s calls a.a_2.s0 on its argument and then returns the result of MatchCardKt.fetchAds for the store's server, mac and key. The base class and interface names are unclear, and so are the short method names. The roles, though, match a two-argument suspend lambda: k is invoke, l is create, s is invokeSuspend, Y2.d_2 is a Continuation, n3.x_2 is the scope and U2.o_2.a is the unit instance.

I'm moving the class onto SuspendLambda and Function2 and importing the kotlin and kotlinx types. The create parameters go in the standard order, value first and then the continuation, and invoke casts to CoroutineScope. I'm leaving the body alone, including the s0 call and the fetchAds return, so behaviour stays put.

Sibling jobs like RevisionFetchJob, FetchAccountJob, LoadDataEffect, RefreshStateJob and LoadPlaylistEffect need the same renaming, so the view model's call sites should probably be checked too. A test should confirm that invoking the job through a scope still returns fetchAds's result for the store's credentials.